BillpayFragment no longer lines up with its base classes. It imports AppBaseFragment and AppBaseViewModel from a package that is going away, and it overrides layoutId and viewModel as properties, but the bases now declare these as getter functions. As a result it no longer builds. It should compile against the current base API and still supply the same layout and view model.

Right now BillpayFragment pulls AppBaseFragment and AppBaseViewModel from app.billpay.base.ui. It overrides layoutId and viewModel as Kotlin properties with getters: one returns PostpaidLayouts.postpaidself_fragment, the other returns the eagerly built billpayViewModel. The base types now live in app.lib.common.ui (the fragment) and app.sdk.common.ui (the view model). Across the codebase, activities and fragments are moving to explicit getLayoutId() and getViewModel() functions. In some files that replaces property overrides, and in others it replaces bare layoutId()/fragment()/viewModel() functions. A property override can't satisfy an abstract function, so both members have to become functions.

I'll point the two imports at the new packages. I'll turn layoutId into getLayoutId() and viewModel into getViewModel(), and both keep returning the same values. createViewModel() stays as it is. billpayViewModel stays a field built with the fragment, so getViewModel() hands back one shared instance and doesn't build a new one on each call. Subclasses of this open class that override these members probably need the same change, and that still needs a look. A test should check that getLayoutId() returns postpaidself_fragment and that getViewModel() and createViewModel() return the same instance.